The wish-list Robolectric tests keep their own private routine for waiting on async work: they repeatedly drain the main looper and sleep until a condition holds or a deadline passes. The account tests already have a shared wait helper, `awaitMain` in `AccountViewModels`, that does the same job. Two copies of this logic can drift apart in timeout, polling interval and behaviour on timeout, so test outcomes may differ between suites. The wish-list tests should use the shared wait wherever they currently wait. What they check, and the conditions they wait on, should stay exactly the same.

Right now `WishListsTest` has a private `settle(until)` helper. It computes a deadline ten seconds ahead. Then it loops while the condition is false and the clock is before that deadline. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. Every test in the class uses it after firing a presenter call: creating, loading and removing lists, sharing and unsharing, and adding an item. Each test waits on a condition over `StubServer.store()`, the recorded `calls`, or `presenter.wishListRepository`.

The need is duplication, not a broken test. `AccountViewModels` already exposes `awaitMain`, a wait for the main thread that this class can import. Keeping a second copy of the loop here means the two can diverge. One could get a different timeout. One could throw on timeout while the other quietly returns. That kind of divergence makes a flaky wish-list test harder to reason about than an account test. One helper in one place keeps the waiting policy the same across suites.

`settle` has a quirk. When the deadline passes, the loop just exits, and the test moves on to its assertions. A timeout then shows up as whatever assertion fails next, or as a `single()` failing on an empty map. I still need to look at how `awaitMain` handles a timeout. If it fails loudly, that is an improvement in diagnostics. If its deadline or polling cadence differs, some waits may need attention. The wait in `aSharedListGetsItsLinkAndUnsharingWithdrawsIt` spans a server round trip plus a repository update, so it is the one I'd watch. I also want to confirm it drains the main looper, not only polls. The presenters deliver results through main-thread schedulers, and without draining, most of these conditions would never become true.

I could instead move `settle` into a shared test utility and have the account tests use it. `awaitMain` already exists and is already in use, though, so pointing this class at it is the smaller move. The catch is an import from `com.renlelio.android.account` into a wish-list test, which couples the two test packages. That is acceptable for now. Relocating the helper to a neutral test-support spot can come later if more suites need it.

The change itself is mechanical. I replace each `settle { ... }` with `awaitMain { ... }` and keep the lambdas identical. That covers all nine call sites across the four tests. I then drop the private function and the imports only it used: `android.os.Looper` and `org.robolectric.Shadows.shadowOf`. The per-iteration wait in the five-lists loop also switches over. It stays inside the `forEachIndexed`, so each creation still settles before the next one starts. No production code changes.

No new test is needed. The existing tests are the check, and they should keep pinning down the same things. A created list reaches the stub server with its name. Loading reports `showWishLists`. Removal clears both server and repository. Sharing sets the expected `sharedLink` and server flag, and unsharing clears it. Adding an item creates the default-named list with an item. If these tests pass unchanged under `awaitMain`, the shared helper is a drop-in replacement.